The ActivityView method `showError(String, boolean)` is misnamed. Every caller uses it to put a status line on the loading dialog, such as "transfer starting", "scanning" or "migrating user", not to report a failure. Readers mistake it for error handling. It should carry a name that says what it does, across all screens.

BaseActivity's `showError(String message, boolean disclaimer)` calls `showProgress(true)` and then sets the loading dialog's `progressText`. So the method is really a progress-message setter. Its callers confirm this: the firmware transfer runnable, the presenters, the user fetch and create observers, and CalibrateActivity all pass informational strings. The interface parameter names `indeterminate` and `fatal` are also misleading. I'll rename the method to `showProgressMessage`. In ActivityView I'll name the parameters `message` and `disclaimer`, and rename `showProgress`'s parameter to `show`. Adding a new method and keeping the old one as an alias would leave the confusion in place.

The real error path stays put: ErrorView's `showError(WelvatraException)` is a separate overload, and I'll only tidy its parameter name. Every implementer has to be updated, including HelpFragment, ProfileSettingsFragment and ManageDevicesFragment, along with the doc comments in HelpFragment and AuthContract. Fragments that null-check `getActivity()` keep doing so. HelpFragment still casts without a check. Compiling the project is the main test. A dialog test could also pin down that the message text shows up alongside progress.